The check state on a notification item is a plain public property named `isCheck`. Kotlin turns that name into odd JVM accessors, so the getter and setter don't read as a matching pair, and any code can write the flag directly. I want the flag held privately on the notification data class, with an explicit `getIsCheck()` and `setIsCheck(...)` pair as the only way in. The notification list screen and its adapter should use that pair. Toggling one row, select-all, the checked count and deleting checked items must all behave exactly as they do now.

Today `NotificationData` declares `var isCheck = false` next to its string fields. Because the name starts with "is", Kotlin exposes it on the JVM as `isCheck()` and `setCheck(...)`, which is not a clean pair. It is also fully public, so the fragment and the adapter both read and assign it as a property. I'll make it `private var mIsCheck = false` and add `getIsCheck(): Boolean` and `setIsCheck(isCheck: Boolean)`. That gives one explicit, symmetric way to read and write the flag. The KDoc that says strings default to empty and the flag defaults to false needs the new field name.

I could keep a property and just add `@JvmName` annotations, or use a private setter. But the callers here already live in Kotlin, and plain functions make the access explicit at every call site without annotation tricks. The cost is that I have to touch every use of the flag.

In `NotificationFragment` those uses are: the delete loop that keeps items whose flag is false; the sample-data builder that sets it false for indices 0 through 5; the item-click path that copies the clicked item's flag onto the list entry at `position`; the loop that clears `isAllCheck` and rebuilds `checkedCount` from the flags each time; and the select-all loop that writes `allSelected` into every item. In `NotificationAdapter`, `onBindViewHolder` picks `check_box_2` or `check_box_1` from the flag. Its click listener flips the bound value, calls `notifyItemChanged`, and forwards to `onAllCheck`. Each of these becomes a getter or setter call with the same logic.

A few details need care. The adapter applies `!!` to a value that is already non-null. On the getter's `Boolean` return that is redundant but harmless, so I'll leave it alone. In the fragment, `notificationData?.getIsCheck()!!` still throws if the incoming item is null, just as before. `NotificationData` is `Serializable`, and renaming the backing field changes its serialized form. If instances are ever persisted or passed between components with Java serialization, or turned into JSON by field name elsewhere, that probably needs a look. I should also search the project for any other reads of `isCheck` or calls to `setCheck`.

A test should pin down that a new `NotificationData` reports false, and that `setIsCheck(true)` then `getIsCheck()` round-trips. At the screen level it should confirm several things. Select-all sets every item, and the checked count equals the list size. Clearing the selection drops the count to zero. Toggling one row flips only that item. Delete keeps exactly the items whose flag is false.